The generated binding fields carry generic names that don't match the layout views behind them. In the splash binding, titleText is really the start button (btnStart) and adFrame is really the language container (flLanguage). Code reads as if it touches a title and an ad frame when it doesn't, which invites mistakes. Binding fields should carry their view ids' names.

Today the splash binding exposes titleText and adFrame. Its own comment admits these map to btnStart (slot 4) and flLanguage (slot 6). SplashNewActivity uses titleText three ways: it sizes it to 500 by 120, gives it press feedback, and makes it visible once the full-screen ad loads. It also sets adFrame visible right before replacing R.id.flLanguage with LanguageFragment. That last line is the clearest sign of the mismatch, because the view id and the field name disagree in the same statement. Other bindings have the same problem. The image dialog's messageText and titleText are really its OK and cancel buttons, the exit fragment's binding uses generic text names, and the tutorial binding has detailText.

I'll rename the fields to match the layout ids rather than add comments or wrapper accessors. Comments drift out of date, and wrappers keep the misleading names alive. The behavior has to stay exactly the same: same bindings slots, same sizes, same visibility changes. Every caller has to change together, including the activity, the dialog, the fragments and the screenshot test that taps dialog buttons. That test should still pass unchanged in behavior and should pin down that OK leads to the chooser and cancel leads to ACTION_VIEW.